When the "com.peltara.eduai.GET_DEVICE_INFO_LIST" event arrives and the manager's device info list is null, the handler calls isEmpty() on a nullable value. It should treat a null list the same as an empty one, ignoring the event and leaving the pending timeout in place, instead of failing.

In the event handler, `list` is declared as `ArrayList<DeviceInfoBean>?` because it comes from `manager?.deviceInfoList`. Both `manager` and the list it returns can be null. The early-return guard calls `list.isEmpty()` directly, and so does the condition that picks 1 or 0 for `deviceListListener`. Neither is null-aware, so calling them on the nullable list fails to compile instead of skipping a null list. The intent, given the comment, is that only a non-empty list cancels `timeoutAction`. A null list should fall through and let the timeout report event 0.

I'll use `isNullOrEmpty()` in both places. It keeps the current early return and treats null as nothing found. Adding `!!` or a separate null check would either crash or add noise. After the guard, the ternary always yields 1, but I'll keep its form. A test should check that a null list leaves the timeout callback scheduled and the listener is not called directly, and that a non-empty list removes the callback and invokes the listener with 1.